The commission detail item binding cannot be used with the androidx data binding library as it stands. Its lifecycle hooks and helper calls use short single-letter names that match nothing the library declares, so the overrides and calls fail to resolve. The annotations and binding component type it uses are not imported, and text and background are set through helpers whose origin is unclear. I want this class, and the sibling binding classes built the same way, to compile against the library's public API. The framework must then drive binding, rebinding, variable setting and click handling through the standard entry points.

Right now ItemCommissionDetailBindingImpl extends ItemCommissionDetailBinding and marks methods named f(), g(), e(), a(int, Object) and a(int, Object, int) with @Override. It also calls a(root), a(16), a(17), j() and c(rootLayout, id), and passes a(bindingComponent, root, 14, sIncludes, sViewsWithIds) into its private constructor. The include table is typed ViewDataBinding.b. Nullable, NonNull and DataBindingComponent appear in signatures with no import. From the bodies the intent is readable. f() resets mDirtyFlags and requests a rebind. g() reports whether flags are pending. a(int, Object) dispatches variable id 16 to setCommissionDetail. e() does the actual view updates, and the three-argument a always returns false.

The single name a carries five unrelated meanings: mapping the bindings, tagging the root, notifying a property change, setting a variable and reacting to a field change. None of these short names are what ViewDataBinding exposes, so the overrides do not attach to the framework's hooks. The calls cannot resolve either. The fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, getDrawableFromResource and onFieldChange, with ViewDataBinding.IncludedLayouts for sIncludes. I also need imports for androidx.annotation NonNull and Nullable and for DataBindingComponent.

For the view updates, I could keep TextBindingAdapter.bindText and ViewBackgroundBindings.bindBackgroundDrawable, but whether those classes exist or behave correctly still needs a look. The library already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Those are what a layout using android:text and android:background resolves to, so I switch to them and import both adapters. BindingAdapters.bindTime and BindingAdapters.bindPrice are project adapters with their own arguments, such as the 0 passed to bindTime and the sp_20 and sp_14 dimensions passed to bindPrice. I leave them untouched.

I am deliberately not changing the logic. invalidateAll still assigns 0x4L rather than ORing it into the flags. The comment already explains why nothing is lost: 0x4 falls inside the 0x5 test, so all the data is rebound anyway. setCommissionDetail still ORs 0x1 and notifies id 16. setHandler still ORs 0x2 and notifies id 17. The constructor still creates the OnClickListener callback with id 1 before the first full rebind. The background choice still depends on commissionDetail.taskCancel == 1 through the resource lookup, now named getDrawableFromResource.

The same short-name pattern appears in ItemCommissionDetailGoodsBindingImpl, ActivityMyTeamBindingImpl and CommissionCashOutItemBindingImpl. I apply the identical renames and imports there, keeping each one's slot count and dirty-flag values as they are. Some comments in those classes refer to e() by its old name, and I may tidy those. Other binding classes in the package probably follow the same form and should be checked too.

A test should inflate the item layout through the generated binding and set a CommissionDetail. After executePendingBindings it should assert the following:
- tvName, tvBuyerName and tvGoodsCount carry the model's text.
- tvOrderSn, tvDate and tvBuyerName share one visibility.
- rootLayout shows the terminated background when taskCancel is 1 and the normal one otherwise.
- hasPendingBindings returns false once bindings have run.

It should also check that setVariable with id 16 returns true and an unknown id returns false, and that setting a handler routes a click through the registered callback.